The bank transfer row on the donation options screen tints its icon with its own donation accent color. The rest of the supporter screen's benefit cards use a different accent. The donation icon should use the same accent as the supporter benefits, so the screen looks consistent and there is one place to change the color.

Right now the "Cuenta RUT · BancoEstado" row in DonationOptionsLambda draws its icon at size 16, tinted with DonationColors.accent. The neighbouring bank info row (BankInfoRowLambda) reads the same DonationColors.accent for its radio colors. Meanwhile the supporter screen's benefit cards take their tint per benefit, apply it at 7% (12% when highlighted), and add a 2-unit border when highlighted. That leaves two accent sources that can drift apart. I'll point both call sites at SupporterBenefits.accentColor. Redefining DonationColors.accent as an alias would keep the duplicate name around.

The change only swaps which long color value is passed. The IconViews.icon arguments and the changed mask 3504 stay the same, and so does the text style. Any other remaining readers of DonationColors.accent still need a search. If none are left, it can probably go. A screenshot or semantics test should check that the icon and the radio colors render with the supporter accent value.